The share-record presenter's method for fetching record items takes a parameter called "type" and documents it as a record type. The value is really the id of a child member under the stored uid. The name and description should say so, so callers stop passing a type string.

Today shareRecordItem(context, type) reads the stored uid (default "0") and passes it to the API's shareRecordItem call along with the string unchanged. On success it parses a ShareRecordItemBean and hands the same string back through view.shareRecordItem. Nothing treats the value as a category; the request just forwards it. Only the name and the javadoc ("one type") mislead. A caller reading them could pass a type label where a child member id belongs, and get an empty or wrong list. I want a rename and a corrected doc comment, not a conversion or validation step. Behaviour stays identical: the childId is sent as given, and an empty value is forwarded without checks, as now.

The pickUpGood presenter gets the same treatment, with its misnamed userId parameter becoming addressId. Here I probably also want to rename the matching parameter in the ShareRecordView callback and in the API service method, and check each call site passes a child id. A test should pin that the exact childId string reaches the API call alongside the stored uid, and comes back unchanged to the view with the parsed bean.